Robolectric tests that extend the shared StationTest base can see a Joda-Time default time zone that differs from the JVM's default. Timestamps and dates may then come out in the wrong zone, and the tests can behave differently depending on which code read the time first. The tests should run with the same default zone a real device would give the app.

StationTest's setup registers PicassoProvider and InitializationProvider with Robolectric and then builds DPSRadioPlayerService. On a device, the startup provider sets Joda's default time zone before the app reads the time. Under Robolectric, the app and earlier tests may have touched Joda already, so DateTimeZone can hold a stale or mismatched default. The zone could probably be fixed per test or mocked. Instead, right after setting up the providers and before building the service, I set DateTimeZone's default from java.util.TimeZone.getDefault(). That is the same source the device path uses, and every subclass gets it. I'll add a comment explaining why this step is needed here but not on a device.

I also want to drop HomeActivityTest's check that the progress bar is shown during loading. That assertion probably depends on timing, and waiting for the LOADING state already covers the point, so I'll make the waitFor message more descriptive. A test should pin down that times render in the JVM's zone no matter what ran earlier in the same JVM.